The floating recycler view uses scattered, inconsistent helpers. It attaches the press animation through a utility object, and it detects RTL through a local `isRtl()` call, while other components use the shared utilities. These should be consolidated so that press feedback and layout-direction checks come from one common place and behave the same across the kit's views.

Today `KitFloatingRecyclerView` attaches press feedback to `floatingButton` by passing it into `ViewPressAnimator.attachPressAnimation`. Inside the `onScrolled` listener it decides RTL through an unqualified `isRtl()`, which probably resolves to a View or local helper rather than the shared utility. The RTL flag drives the offset math. In RTL the offset is the running sum of dx, and in LTR it comes from the RecyclerView's own horizontal scroll offset, so the direction check matters for correctness. I want both concerns routed through shared code. The press animation becomes a View extension, `attachPressAnimation`, in the utils package, so the nullable button reads naturally as `floatingButton?.attachPressAnimation()`. The RTL check becomes `CommonUtils.isRtlLayout()`, which is already imported here.

Other call sites of `ViewPressAnimator` elsewhere probably need the same migration, and the extension has to exist in `com.oplus.aiwriter.utils`. I still need to check that `CommonUtils.isRtlLayout()` reflects the same direction as the view-level check would, for example a locale-based versus a per-view direction. A test should pin down that the scroll offset is computed correctly under both LTR and RTL, and that the button still animates on press.